Several mappers and preview factories build model objects through the Kotlin default-argument constructor overloads, passing a numeric bitmask (257, 4, 6, and others) plus a trailing null. The masks are opaque, need comments to decode, and silently pick the wrong arguments if a constructor's parameter order changes. Each such call should instead pass every argument explicitly to the regular constructor, with the same values the objects receive today.

In this mapper, `toFleetStatus` currently passes `0L` and a null ninth argument together with mask 257. That mask tells the constructor to ignore both values and use the class defaults. `toOperatorMapFilterBundle` and `toOperatorMapRangeSelectFilter` pass mask 4, which defaults the third argument. A reader has to count bits to know what each object actually holds, and a reordered parameter would shift which slots get defaulted without any compile error. I want plain constructor calls where every argument is written out.

The risk is changing behaviour, so each explicit value has to equal the declared default. For `OperatorMapFilterBundle` the third default is probably an empty list, so I pass `emptyList()` rather than null. For `OperatorMapRangeSelectFilter` and for `FleetStatus`'s id and ninth parameter, I pass `null` and `0L`. I still need to confirm against the class declarations that these really are the defaults and that the parameters accept null. Otherwise the mapped objects would quietly differ from what they were before. The comments that explain the masks become misleading once the masks are gone, so they need rewording or removal.

The same pattern runs through other files too: vehicle tools singletons, vehicle tracks and inspection previews, and diagnostics state. There, masked nulls become `emptyList()`, `emptySet()` or `""` wherever the defaults are non-null. A test should check that the mapper output is equal to what the masked calls produced. In particular, the bundle's third field should be an empty list, the range filter's third field should match its default, and `FleetStatus` should keep id 0.